In the city product search results, title highlighting drops the first character of the search key on Java versions where splitting a string on "" gives no leading empty entry, so that character never turns red. Separately, a recycled list row whose product has no service area keeps showing the previous product's address. Both should display correctly.

The highlight code in CityProductAdapter splits CitySearchActivity.key with split("") and copies entries from index 1 on, assuming the first entry is always an empty string. That holds only on older Java versions. On newer ones there is no leading empty entry, so the real first character is skipped, and a one-character key yields an empty key list and highlights nothing. Rather than guess the runtime's behavior or keep the fixed offset, I will loop from index 0 and skip any empty entry. That is correct both ways and costs nothing. I also have to reword the comment, which still describes starting at 1. A test should check that "ab" and "a" produce every character as a key.

The address field is set only when getServiceArea() is non-null. Because rows are reused, a row for an item with no area keeps stale text. I will add an else branch that sets tv_address to an empty string. Other conditional setters in convert probably deserve the same look.